Uploading an image whose name has no dot crashes the app with StringIndexOutOfBoundsException. Even when a dot is present, the MIME type lookup is wrong: the text passed keeps the dot and starts at the first dot anywhere in the path. Uploads should detect the image type from the file's real extension and never crash.

In both upload paths of ApiRepository, the MIME type is worked out from imageName, which is the absolute path minus everything up to and including its first slash. The code then takes a substring starting at the first dot in that string. When there is no dot, indexOf returns -1 and substring throws. When there is a dot, the text handed to MimeTypeMap.getSingleton().getMimeTypeFromExtension still includes the leading dot, like ".png". It can also start at a dot in a directory name, or catch a double extension like ".tar.gz". That is probably why lookups fail and fall back to "image/jpg".

Instead of patching the indexOf arithmetic, I'll use Kotlin's File.extension on the file itself. It gives the text after the last dot of the file's own name, without the dot, or an empty string when there is none. An empty or unknown extension then yields null and uses the existing fallback. The change applies in both methods. imageName is still computed and kept, since the first method's comment says it is also sent as the part's file name. Tests should cover "a.png" resolving to the PNG type, a dotless name not throwing and falling back, a dotted directory name, and "a.b.jpeg".